The HTTP request code that posts XML and reports back to the engine mishandles several responses. A 204 or other bodiless error status crashes while closing the body, and a 200 body that breaks off mid-read never reports an error, so the engine waits forever. Multipart answers are parsed wrongly too. A boundary containing "=" is cut short. A part ending in a line break, or an empty part, is missed. Characters split across reads are garbled, and bytes leak between parts or into headers. Each request should end with exactly one clear outcome and correct per-part data.

When the status is not OK, RequestTask sends its error event and then calls response.getEntity().getContent().close(). A 204 carries no entity, so getEntity() returns null and this fails before the IOException meant to end things is thrown. EntityUtils.consume accepts a null entity and drains and releases a real one, so I'll use it. The IOException catch only logs. That suits the non-OK path, where an event has already gone out, but a 200 whose body breaks off reaches the same catch with nothing sent. I'll send NOT_REACHABLE when the status code is SC_OK, which keeps the error path from sending twice. I'll also shut down the client's connection manager before returning, so a stream left half-read does not keep its connection open.

For multipart, FindValueForField splits each segment on every "=". A boundary of "a=b" therefore comes back as "a". Splitting with a limit of 2 keeps the rest of the value intact.

ParseMIMEMessage has several offset faults. When it finds CRLFCRLF it does b += 1 before computing boundaryE and contentS. The loop then steps past the first content byte, so a delimiter that begins right there is never seen, and an empty part runs on into the next one. I'll compute the same boundaryE and contentS from the unadvanced b, leaving contentS as the next byte scanned. On a mismatch, charFindCount drops to 0 even when the breaking byte is the delimiter's first byte. Content ending in "\r\n" before "\r\n--a=b" loses the second CR as a possible start. So a mismatching byte that equals contentEndFindBytes[0] should restart the count at 1.

The end-of-buffer flushes run whatever state the parser is in. Preamble or content bytes get appended to mBoundaryHeaderData. After a part completes, the rest of the buffer is sent again as a RECEIVE chunk and is added to the next part's data. I'll restrict the header flush to appendHeader or the FindContentStart state. The content flush and RECEIVE event go to appendContent or the FindContentEnd state.

mContentData is a String built with new String(...) per read, so a UTF-8 sequence split across reads decodes as garbage. Holding it in a ByteArrayOutputStream and decoding once on completion fixes that. It also makes it possible to handle a delimiter that started in the previous read. In that case contentE ends up below contentS, and the delimiter's first contentS - contentE bytes are already in the buffer, so I'll trim that many off before building the COMPLETE payload. The reset sites become reset() calls, and COMPLETE still carries null for an empty part or a non-XML one.

The tests should drive ParseMIMEMessage directly through setupOnResponse with chosen read splits, asserting the exact DID_MULTIDATA_COMPLETE events. One body should cover a boundary containing "=", a part ending in "\r\n", and an empty part. Another should split an e-acute across reads, include a read of pure content, a delimiter split over reads, and a text/plain part, with an XML part ending exactly at its read. Server cases should cover a 204 with no body and a 200 that promises more bytes than it sends; the latter should produce one NOT_REACHABLE event.